The home screen's event handling, request codes and tab switching depend on bare integers: 102, 103, 104, 106 and 107 for callback events, 0 through 999 for download-data results, 121, 141, 145 and 5000 for activity results, tab numbers 1 and 3, and 64 for the pull-to-refresh distance. A reader cannot tell what each number means. If a definition elsewhere changes, this screen silently falls out of step with it. These values should be readable names tied to the definitions they belong to. Behavior must stay exactly the same.

HomeFragment reacts to sticky EventBus events by switching on raw integers. For a CallbackEvent, 102 refreshes monitor stations, 103 refreshes monitors, 104 opens a shared monitor's detail with request code 121, 106 selects dashboard tab 1, and 107 handles an energy share. For a DownloadDataEvent, 0 shows the "email sent" snackbar and 100 shows an indefinite "sending" snackbar. 200 shows "no data" and 400 shows "unknown error". 300 dismisses the current snackbar and opens a timeout dialog, 500 shows the internet error and 999 shows "unknown error". The click handler starts activities for result with codes 5000, 141 and 145, and it selects tab 3 for articles. The swipe-to-refresh trigger distance is a bare 64.

None of these numbers except the refresh distance belongs to this fragment. The event codes are defined by whoever posts the events. The request codes are read in DashboardActivity's onActivityResult, since each request starts from the activity. The tab indices depend on DashboardActivity's tab layout. Copying the literals here means the meaning lives in two places and only one of them is named. The comment in the manage-devices branch even says "request code 145" in prose.

I want to reference names owned by the classes that define each concept. Event codes should come from CallbackEvent and DownloadDataEvent. Request codes and tab indices should come from DashboardActivity: RC_MONITOR_DETAIL, STATION_CARD_INTENT, RC_MANAGE_DEVICES, RC_ADD_MONITOR, MAP_LEADERBOARD_FRAGMENT_NO and BLOG_FRAGMENT_NO. That is better than private constants in this fragment, which would only move the duplication. It also keeps the result handling and the result starting tied to one name. I need to confirm each of those companion constants exists and is a compile-time Int. The refresh distance is local to this screen, so a DISTANCE_TO_TRIGGER_REFRESH constant in the fragment's own scope fits. I need to check it is declared there with the value 64.

The risk is all in the values. Each referenced constant must equal the literal it replaces: DEVICE_SYNC_EVENT is 102, MONITOR_ADD_EVENT is 103, MONITOR_SHARE_EVENT is 104, LEADERBOARD_SHARE_EVENT is 106 and ENERGY_SHARE_EVENT is 107. SUCCESS is 0, IN_PROGRESS is 100, NO_DATA_ERROR is 200, SERVER_ERROR is 300, EMAIL_ERROR is 400, NO_INTERNET_ERROR is 500 and UNKNOWN_ERROR is 999. The request-code and tab constants must equal 121, 5000, 141, 145, 1 and 3. Any mismatch would reroute an event or drop an activity result, and nothing would fail at compile time. Kotlin's when also accepts duplicate branch values, so two constants sharing a value would quietly shadow one branch. I should check that. EMAIL_ERROR and UNKNOWN_ERROR both showing the unknown-error string is existing behavior, and I keep it as is.

Alongside the code, the comment that says "request code 145" should name RC_ADD_MONITOR instead, so it stays accurate if the number changes. The other comments, about removing sticky events, the indefinite snackbar and the dismiss before the dialog, still describe the code correctly. If any of the DashboardActivity constants turn out to be private, they need to be visible to this fragment.

A test should pin down the routing rather than the names. Posting a sticky CallbackEvent with each constant should trigger the matching refresh, navigation or tab switch. Posting each DownloadDataEvent code should produce the expected snackbar text or timeout dialog. A simple assertion that the constants keep their current numeric values guards against an accidental change that would break result handling in DashboardActivity.